The stress-scaling math in shouldTickBlockEntity stores its result in a local called `anti`. That name says nothing about what the value is, so the blocks-per-level calculation is hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In shouldTickBlockEntity I compute `1.0 - (ld.stressedTicks / 600.0) * cfg.minDecreaseFactor` and store it in `anti`. I then multiply `bpl` by it, round, and clamp the result to at least 1 to get `finalBpl`. That feeds the distance-level division, where the divisor is `Math.max(2, finalBpl)`. The comment above explains the value: 1.0 when calm, falling with stressed ticks, so with 300 ticks and a factor of 0.5 it is 0.75. The name `anti` hides this. I'm renaming it `stressFactor`, which matches what the comment describes, and leaving the comment as it is.

This is a pure rename. The formula, the rounding and the clamp are untouched, so there are no new edge cases. The same cleanup is going into TTConfig.setPreset, where `d` becomes `defaults`, and TTCmd.register, where `d` becomes `dispatcher`. I'll keep those consistent with this one. Any test should simply confirm that `finalBpl` and the resulting distance level are unchanged for the same stressed ticks and config.